The helper that finds an access method's column in a client table model walks every column by hand to match the method's column name. That duplicates the column lookup the table models already provide. It should use that standard lookup so both always agree.

Today getColumnIndex takes any TableModel, reads method.getColumnName(), and loops from 0 to getColumnCount(), returning the first index whose getColumnName equals it, or -1. AbstractTableModel.findColumn does the same thing: it returns the first matching index or -1. It is also the hook a model subclass would override if it resolved names differently. Calling it removes the duplicated loop and respects any such override, which the hand-written loop would silently bypass.

The cost is that findColumn only exists on AbstractTableModel, so the parameter narrows from TableModel. I still need to check every caller and confirm each passes an AbstractTableModel subclass, probably the client models, and adjust any that don't. Behaviour for the no-match case should stay -1, and for duplicate names the first match still wins. A test should pin both of those down, plus a normal hit at a non-zero index.